Our custom views and adapters in the feature module look up their layouts, view IDs, strings and drawables through an intermediate AppResourceIds holder instead of the module's generated R class. That makes the code harder to read and diverges from standard Android practice. It also means every new resource has to be mirrored in a second place before it can be used. The lecture item view, and the other views that use the same pattern, should reference resources the ordinary way, through the feature module's R. Behaviour and appearance must stay exactly as they are today.

LectureItemView currently inflates custom_view_lecture_item through AppResourceIds.LayoutIds and looks up all ten child views through AppResourceIds.IdRes: image, hot_tag, title, sub_title, price, origin_price, buy_count, lecture_tag, divider_1 and divider_2. When buy_count is greater than zero, it formats the buyer count with AppResourceIds.StringRes.str_pay_buyer_count. The names in that holder match the resource names one for one, so it adds nothing except a separate registry that has to be kept in sync.

The fix is to import cn.sylatec.aspirin.feature.R and point each reference at the matching R.layout, R.id or R.string entry. The logic stays the same: the cast types, the buyCount > 0 condition that shows or hides the count, and the VISIBLE path. I considered keeping AppResourceIds and just tidying it, but the code already uses plain Android resource names throughout. Going straight to R is the conventional choice and removes the duplication. Any layer that existed to share or remap IDs across modules is probably not needed here, because every name resolves directly in the feature package.

The same substitution has to happen in the sibling classes that use the pattern. PayPersonView uses IdRes, LayoutIds, DrawableRes and StringRes. FeedbackAdapter imports the nested IdRes and LayoutIds directly, so those short references must become R.id and R.layout. PayQuestionContentView needs the same treatment, and there are probably others. I need to search the project for every remaining AppResourceIds usage before deciding whether the holder can be deleted. If any constant in it does not map one-to-one to an R field, that needs a closer look rather than a blind replacement.

Edge cases are limited. A resource name that exists in the holder but not in the feature module's resources would fail at compile time, which is the check I want. Nothing should change at runtime. Tests should inflate LectureItemView and confirm that all ten child views are found and non-null. They should also bind a course with a positive buy_count and check that the formatted str_pay_buyer_count text is shown, and bind one with zero to check that the else branch runs.